The home list binder still extends an adapter base class whose name and binding hook are unclear. The other list binders (rank, search, price) are moving to the binding collection adapter library's `BindingRecyclerViewAdapter`, and `AppContext` now lives in `ve.mod.base.app`. As things stand, the home binder is out of step with the rest and won't build against the shared setup.

It should bind rows exactly as before on the library base: base binding first, then banner and ad handling. Tapping a banner that carries video info must still open the video.

`HomeItemBinder` extends `pd.c_2` and overrides a method called `j` with the five-argument binding signature. That override casts the item to `T` without a check and forwards to `bindItem`, which calls `super.j` first, and then adjusts banner and ad rows on top. The banner click path sets the module id on the `VideoInfo`, hands it to `vodGetter.o`, and then calls `openAction.b()`. The file also imports `AppContext` from `ve.mod.m12.base`. The neighbouring binders, such as `RankItemBinder` and `AdAwareBindingAdapter`, are being moved to `BindingRecyclerViewAdapter<Object>` with `onBindBinding`. `RankViewModel` now takes `AppContext` from `ve.mod.base.app`. So this file has to follow, or it keeps depending on a base that the others no longer use.

I'll switch the superclass to `BindingRecyclerViewAdapter<Object>`, rename the override and the super call to `onBindBinding`, and update the `AppContext` import. `openAction` is probably a binding command like the `BindingCommand` now used in `RankViewModel`, so its trigger becomes `execute()`. I'm not wrapping the old base or adding a shim. A thin adapter class would keep the unclear names around and leave this binder different from its siblings.

The `@Override` has to match the library's signature exactly, or the build fails outright. The ordering matters: the base binding must run before the banner and ad changes so they aren't overwritten. The staggered-grid layout-params cast, the item-type checks and the `vodGetter.o` call all stay as they are. I still need to check where `HomeItemBinder` is constructed and wired to a RecyclerView, and what type `openAction` really has. A test should bind a normal row and a banner row and confirm the binding variable is set. It should also confirm that tapping a banner with video info fires the open command with the module id set.